The generated data-binding classes, RelativeBinding among them, are hard to read and hard to match to the standard data-binding runtime. They take a component parameter typed as getTargetFragment, and they call and override members under one-letter names like i(), g(), b(), a() and e(). The wanted outcome is that every binding uses the normal data-binding component type and the standard lifecycle method names, with no change in behaviour. Then maintainers can follow the rebind, pending-check and variable flow at a glance.

Right now RelativeBinding's constructors take a getTargetFragment component and build the views array through uF_. The private constructor marks dirtyFlags as 1 and calls i() to request a rebind. g() reports whether dirtyFlags is non-zero, and b() zeroes it. a(int, Object) accepts any variable and returns true, while e(int, Object, int) always returns false. These are plainly the data-binding lifecycle hooks, and the base types probably already line up with ViewDataBinding. So I'll rename them here to the names the runtime uses: requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange, with mapBindings for the view mapping. The component becomes DataBindingComponent, which means a new import.

I'm not adding wrapper methods that keep the old names, because the goal is one consistent vocabulary. The same rename has to land at the same time in the parent TwoButtonBinding and in the sibling bindings, such as ListBinding, SimpleTextBindingImpl, ActionBinding and DialogButtonsBinding, or the @Override annotations stop compiling. Every other caller of the old names also needs a check. The comment that still says "the i() call" is now stale, and I should probably update it too. The behaviour must stay exactly the same. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that setVariable returns true for any id, and that onFieldChange returns false.